In the no-picture info list, the article-type badge sometimes shows the wrong icon. When an item has a type the badge logic doesn't recognise, or no type at all, it keeps whatever badge the recycled row showed before. Such items should show no badge instead.

setIVBackground in CommonInfoNoPicViewHolder is an if/else-if chain on brandHomeContentData.articleType. "0" and "5" set iv_type to GONE. The other listed values, up to "8" with R.drawable.zhiding, make it VISIBLE and set an image. Nothing covers the remaining cases. Because the view holder is reused, an unlisted value or a null articleType leaves iv_type exactly as the previous bind set it, so a stale icon can show on the wrong row. The existing comment even documents this.

The fix is a final else that sets iv_type to GONE, and I'll reword the comment to say unlisted and null values hide the badge. I could reset visibility before the chain, but a catch-all else keeps each branch as the single place that decides the result. Null is already handled because the comparisons are written as "x".equals(articleType). A test should bind a type "1" item and then a null or unknown-type item to the same holder, and check that iv_type ends up GONE.